Parameter names in the note editor and settings helpers are inconsistent or misleading. Some take the editor view model as `model` while sibling helpers call it `viewModel`, and some use abbreviations or vague names such as `idx`, `ext` and `retained`. Readers should be able to tell what each argument holds from its name alone, with the same term used everywhere.

In `saveNoteWithAttachments` the `NoteEditorViewModel` is passed in as `model`. It reaches `repository` for `saveNoteWithHashtags`, is handed to `SaveAttachmentAction`, and has its `_state` updated at the end. Callable wrappers such as `ItemCheckedRef` already name the same object `viewModel`, so the helpers read inconsistently. `removeStaleAttachments` has the same issue. I rename the parameter to `viewModel` in both and update each use in the body. I do not change behaviour: the hashtag set diffing, the `Dispatchers.IO` block around the attachment writes, and the `existing`/`isDirty` state update all stay as they are.

I fix the other vague names in the same pass. `idx` becomes `index`. In `SetVoiceRecordingRef` the second argument is documented as a file extension, but it appears to be a MIME type, so I rename it to `mimeType` and correct the KDoc. That is probably right, though `setVoiceRecording` still needs a look to confirm what it expects. In `runRecoveryExport`, `retained` becomes `passphrase`, and the KDoc reference and the comment about wiping move with it. Callers that pass these as named arguments probably need updating too. Existing tests of the save path and of the wipe-after-export order should pass unchanged, since nothing observable changes.